On the sales invoice list screen, the first load of page 0 and the reload that follows a delete are not treated as in-flight loads. If the user pulls to refresh or scrolls for more while one of them is running, page 0 can be fetched twice, or a page load can run beside the reload. That can leave duplicate or out-of-order rows in the list. Any pull or scroll during these loads should start no second load.

Today the activity starts its first invoice request from setup with page 0, and the delete branch re-requests the current page with isEventDelete set. In neither case is isRefresh set. The pull-to-refresh and load-more paths probably check isRefresh to decide whether a load is already running. So a pull during the first load, or during the post-delete reload, starts a parallel fetch. Page 0 then arrives twice, or a page append races with the delete reload.

The smallest fix is to mark both requests as in flight by setting isRefresh = true just before each receiveHandle call. I want to reuse the existing guard rather than add a separate loading flag. I still need to check that onSuccess_GetHoaDonBanHang and the error callback clear isRefresh on every path, including the isEventDelete path. Otherwise the list stays locked after a delete or a failed first load. The same change applies to the product report and return invoice screens. A test should show that a pull during the first load and during the post-delete reload sends no second request, and that both work again afterwards.